The email confirmation form binding does not fit the standard Android data-binding runtime. Today it extends an unclear base class with a nonstandard constructor argument order. Its included error layout is exposed under the misleading name viewModel, even though the concrete subclass refers to it as errorHandler. Screens cannot inflate fragment_email_confirmation through the app's data-binder mapper the way other bindings can. I want this binding to behave like a normal generated ViewDataBinding, so the email confirmation screen can be created and bound reliably.

Right now InputFormBinding extends D1.p_2 and calls super(1, view, obj). The 1 is the count of observed local fields, and that one field is the included ErrorContentBindingBase. The concrete EmailConfirmationBinding already refers to this.errorHandler, so the base field named viewModel is out of step with the subclass. It also wrongly suggests a view model where it is really the included error layout. I am moving the base onto androidx's ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(obj, view, 1). The count stays 1, because onFieldChange still observes only field 0. MultiRowContentBinding is being migrated the same way, so the two bases stay consistent. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_email_confirmation and a null component. This mirrors the generated API rather than having callers build bindings by hand.

Renaming the field means every reader of viewModel has to change. EmailConfirmationBinding needs its mapBindings-based constructors, setContainedBinding(errorHandler), executeBindingsOn, the reordered onFieldChange signature and setVariable. Other callers in the project probably still need a look. A test should inflate fragment_email_confirmation and check three things. The returned binding should be an EmailConfirmationBinding with non-null inputField, primaryButton and errorHandler. Changing the included error binding should mark the parent dirty. executePendingBindings should also run the included layout's bindings.